The network configuration is still built on in-house wrappers: converter, http client, JSON serializer and REST client. The alternate Retrofit factory should build its client from Retrofit, OkHttp, Gson and the Gson converter, as the main factory does, so both factories share one stack.

Today RetrofitFactoryAlt imports JsonConverterFactory, HttpClient, JsonSerializer and ApiClient from local packages. It builds the client by calling baseUrl, then addFactory for ExtensionFactory and for the Gson-backed converter, then client. RetrofitFactory and the api service factories are moving to the real libraries, so this copy has to follow or the two builders will disagree. I import retrofit2.Retrofit, okhttp3.OkHttpClient, com.google.gson.Gson and GsonConverterFactory under the old simple names as aliases. That keeps the signatures and the type names in the class body untouched, instead of renaming every use.

Retrofit's builder has no addFactory, so both calls become addConverterFactory. I keep the order the same, ExtensionFactory first and the JSON converter second, because Retrofit asks converter factories in the order they were registered. ExtensionFactory still needs a look to confirm it is a Converter.Factory, or the call won't compile. A test should check that the built Retrofit lists the extension converter ahead of the Gson one and uses the given base URL and OkHttp client.